The generated *Table classes pass an explicit cast to IRsProcessor every time they hand their singleton to IQuery.execute, in lines such as iq.execute((IRsProcessor)inst()). Each of these classes already implements IRsProcessor, so the cast does nothing at runtime. It adds noise and probably draws redundant-cast warnings from the compiler and IDE. The wanted outcome is that these query call sites across the generated table classes no longer carry the cast. Behaviour, return types and the error messages must stay exactly as they are.

Each generated table class declares itself as implementing IRsProcessor and IGenDBTable, and exposes a singleton through inst(). Two kinds of method run queries: execDynQuery and the named finders. In GenSecScuUserTable the finders are getById, getByUserCompany, getByUsername and getByCompanyOrderedUsername. All of them build an IQuery from the DB context and call execute on it. They pass the singleton cast to IRsProcessor and then cast the result to the entity array type, here GenSecScuUser[].

The cast on the argument is redundant because of the class declaration. GenSecScuUserTable implements IRsProcessor, so whatever inst() returns can already be assigned to that interface. That holds as long as inst() is declared to return the table class itself, which I should confirm, but it is probably the case. If inst() returned something wider, dropping the cast would not compile, so a build of every touched class is the real check. A second thing to check is whether IQuery has several execute overloads, where the cast could be choosing one of them. Its declaration needs a look. If execute accepts only an IRsProcessor in that position, dropping the cast is purely cosmetic.

I will drop only the argument cast and keep the cast on the result to the entity array. execute probably returns a general Object or Object[]. Removing the result cast would be a different change that needs generics or a change to the interface, and that falls outside this cleanup. I considered widening or retyping the execute signature, but that would spread into the query layer and every caller for no gain here.

The same pattern repeats across the generated tables, including GenSchSchScheduleTable, GenDocDctDocContentTable, GenWbsWbsWebserviceTable and many others. Some call inst() unqualified and some call GenSecScuUserTable.inst() or the equivalent qualified form. I will keep whichever form each site already uses so the edit stays minimal. The generator template that emits these classes probably still contains the cast. It should be updated too, or the next regeneration will bring the cast back. That needs a look.

No behaviour changes, so a new test would add little. The useful checks are that every affected class compiles and that the existing finder tests still pass. Those tests should confirm that getById and the other single-row finders still throw AustinException with their "Too many values returned by..." messages when more than one row comes back. They should also confirm that execDynQuery still returns correctly typed arrays.